On the message screens (system messages, apply messages, the main message list), a pull-to-refresh that returns no messages shows the empty-state tip, but the old rows stay in the list underneath. Someone whose messages were all deleted on the server still sees stale entries. An empty refresh should clear the list, show the empty state, and stop the refresh spinner. The system message screen needs this fixed and covered by a test.

In SystemMessageFragment's refresh callback, onSuccess calls updateHasMore. When value.list is empty it shows the system_message_empty tip through loadingHelper and calls finishRefresh, but it never touches `messages`. So the adapter keeps rendering whatever the previous load put there, and the empty tip sits on top of stale rows. The fix is to clear `messages` and call notifyDataSetChanged on wrapperAdapter before showing the tip. ApplyMessageFragment and MessageFragment have the same refresh shape and need the same treatment. I'm keeping this to the refresh path. Whether load-more has a similar gap still needs a look. Clearing only on an empty first-page refresh fits what the callback is: a refresh replaces the whole list.

For the test, I'll open the system message screen with three messages. Then I delete them on the server through usr/del_msgs with ids 1,2,3 and pull the ptr_layout. I wait until the empty string is visible. The test should pin down three things: the RecyclerView has zero rows, the empty message shows, and the PtrFrameLayout is no longer refreshing, so the spinner can't hang. The test needs the pull and shows helpers from Screens, plus an import of PtrFrameLayout.